The view-binding inflater for the settings screen, like its sibling inflaters for the GPS, permission, delete and exit dialogs and the home and templates screens, is typed against local function types rather than the standard Kotlin ones. Callers that expect a Kotlin one-argument function cannot use it directly. It should be an ordinary Kotlin function reference invoked the standard way, consistent across all inflaters.

SettingsActivityInflater currently extends ReferenceFunction and implements UnaryFunction, exposing its work through inflateBinding. It is a singleton whose constructor passes the arity, the binding class, the name "inflate" and its JVM signature up to the superclass, which is exactly the shape of a Kotlin function reference. Because the types are local, anything written against Kotlin's Function1 (such as a generic binding helper taking a lambda) probably cannot accept it without an adapter. The sibling inflaters are moving to FunctionReferenceImpl and Function1. Some of them start from ReferenceFunction and UnaryFunction; others start from pd.f_2 and od.l_2 with a method named b. So I am retyping this one to match rather than wrapping it.

I am keeping the constructor arguments and the body as they are. Only the supertypes and imports change, and inflateBinding becomes invoke. Any caller that calls inflateBinding directly still needs a look and has to switch to invoke. A test should invoke INSTANCE with a real LayoutInflater and check that it returns an ActivitySettingsBinding, and that a null inflater still fails checkNotNullParameter.